Analytics call sites build their event parameter maps through an ad hoc MapUtils helper. Across the codebase, the same operation goes by several names: plus, merge, mapOf, ofPairs and mapOfPairs. The refresh tracking action should build its refresh event map with the standard Kotlin collections helpers, like the other trackers, so that map handling is uniform and easier to maintain.

Today RefreshTrackingAction's refresh branch logs "refresh" with a map built by MapUtils.mapOf from the object=screen and subject=user pairs, then combined with params through MapUtils.plus. After that it sets the screen to refreshing. The default branch runs the same code. Other trackers such as MultiTaskAction, BannerTrackingAction and CertificateSheetAction are moving to kotlin.collections.MapsKt. I'll do the same here rather than keep the local wrapper or pick one of its several aliases. That means importing MapsKt and calling MapsKt.mapOf and MapsKt.plus in both branches.

The call order has to stay exactly as it is, with the event logged before setRefreshing(true). The merge order matters too: fixed pairs first, then params. With plus, any duplicate key in params overrides the fixed object or subject value. I'll assume MapUtils.plus behaved the same way, but that still needs a check. A test should confirm that both branches log "refresh" with object=screen and subject=user plus the caller's entries, that params wins on a key clash, and that logging happens before refreshing is set.